On the finished-work screen, the Save button does nothing when tapped, so users get no sign of where their edited photo ended up. Also, when the photo can't be opened or shared, the screen fails silently. Save should tell users where the photo was saved, and failures to open or share should be reported visibly.

In FinishedWork's setup, backButton.setOnClickListener(this) is called twice and saveButton never gets a listener, which is why Save is dead. onClick also has no case for R.id.saveBtn. The editor has already written the photo to imageSaveLocation before this screen opens, so Save does not need to write anything again. It only needs to report that path in a toast. If the bitmap failed to load, the empty catch around MediaStore.Images.Media.getBitmap swallows the error and bitmap stays null. In that case a "Saved to" message would be misleading, so Save should say "Could not open the photo" instead. The same toast belongs in that catch block, and shareToApp's catch should toast "Could not share the photo".

The tests should pin down three things. Clicking Save after a normal launch shows "Saved to " plus imageSaveLocation, and that file exists. Launching with an empty Intent toasts once on open and again on Save, for two toasts in total. Share then starts no activity and reports the share failure.